When a cards response comes back with an empty tool list, tool selection in ToolSelectionLambda crashes with an exception. It should handle this like a missing list and yield no tool, so an empty response cannot take the screen down.

Right now the lookup tries `firstOrNull` on `tools` to match `id.cardNumber`. If nothing matches, it falls back to `toolList?.first()`. A null list gives null through the safe call. An empty list gets past the safe call, and `first()` then throws NoSuchElementException. The existing comment even says so. An empty list is a normal server answer, so throwing there is wrong. Swapping `first()` for `firstOrNull()` makes the empty case behave like the null case: `valueOfTool` becomes null. The function already returns `CardItem?`, so a null path probably exists further down, but I still need to check how the rest of the function treats a null `valueOfTool`.

I'll update the comment to say both null and empty give null. The fallback reads `cardsBody.paymentToolInfo.toolList` again instead of using the `tools` local. I'm leaving that as it is because it doesn't change behaviour. A test should cover four cases: an empty list returns without throwing, a null list behaves the same, a matching card number is still picked, and a non-matching number still falls back to the first element.